Timestamps with a microsecond fraction are placed in the wrong spot in time. A fraction like ".123456" is read as that many milliseconds, so relative phrases drift minutes into the future. The phrase should depend only on the seconds, whatever the fraction holds.

getDeicticTimePhrase parses the UTC string with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat reads "S" as milliseconds regardless of how many letters there are, so a six-digit microsecond field is taken as a plain millisecond count and added to the time. ".999999" adds almost 1000 seconds, about a quarter of an hour, which turns a recent timestamp into one in the future. Converting the digits by hand would be one option, but sub-second precision means nothing for a phrase at minute granularity. So I end the pattern at "ss". DateFormat.parse(String) accepts trailing text, so the fraction is ignored, and the UTC pinning stays as it is.

The test formats a time 90 seconds in the past with a literal ".999999" suffix. It asserts "1" followed by minute_abbreviation. With the old behaviour the timestamp would land in the future, so this pins the fix.